The binding class for the global_search_overlay_toggle layout has the vague name ImageTextBinding2. The name says nothing about which layout it backs and reads like an accidental duplicate. It should be named after its layout, as the other generated binding implementations are, so the mapper and readers can tell what it is.

DataBinderMapperImpl handles LAYOUT_GLOBALSEARCHOVERLAYTOGGLE by checking for the tag "layout/global_search_overlay_toggle_0" and then building an ImageTextBinding2. That class extends IconLabelBindingBase and maps four slots: root, icon, label and primaryImage. Its behaviour is fine. The only problem is the name. Siblings such as SearchOverlayBindingImpl follow the layout-name-plus-BindingImpl pattern, and the "2" suffix hides which layout the class belongs to. I'm renaming it to GlobalSearchOverlayToggleBindingImpl. I'm not merging it into a generic image/text binding, because the slot mapping and the primaryImage handling belong to this one layout.

The class moves to the new name, and both of its constructors change with it. In the mapper, the import and the instantiation in that switch case change. The tag check and the IllegalArgumentException message stay the same. Anything else that still refers to ImageTextBinding2 needs a look, probably casts or tests. A test should inflate the layout with the matching tag and assert that the mapper returns a GlobalSearchOverlayToggleBindingImpl. It should also check that a wrong tag still throws.